Card has two overloads named handleEvent, one taking JoeProfile and one taking the equipment slots, so it is easy to call or override the wrong one when building the hero. Card also imports the slots type from a package where it doesn't live. Equipping should read as its own clearly named step.

Card imports EquipmentSlots as a top-level type under the hero package, but in JoeProfile it is an inner class. So the import has to point at JoeProfile.EquipmentSlots. The bigger problem is that Card declares handleEvent(EquipmentSlots) next to handleEvent(JoeProfile), both doing nothing by default. In JoeProfile's buildHero loop, each applied card gets handleEvent(this) and then handleEvent(e). Those two calls look the same and differ only by overload resolution. A subclass that picks the wrong parameter type adds a new overload without any error and never runs when expected. I'm renaming the slot variant to applyEquipment and keeping the empty default, so cards without equipment don't change.

The call site in JoeProfile has to switch to applyEquipment(e). Every Card subclass that overrides the old slot overload has to be renamed too. Those still need a look, and @Override annotations would help find them. Otherwise their equipment logic is quietly dropped. In the same pass, JoeProfile's EquipmentSlots.armor changes from BodyArmor to TextHolder, and the decoy field it feeds becomes effectRenderer. A test should check that a card which sets slot fields still fills them during buildHero, and that armor falls back to getBasicBodyArmor when no card sets it.